GetVehicleOrdersUC and the other use cases still tag their error resources with the old DataSource type. The shared error-source type has moved to DataSource2, so these use cases need to report errors through it. That keeps their error resources consistent with the rest of the codebase.

GetVehicleOrdersUC builds its failure state in stateForError. It wraps the throwable in a Resource.Error whose source is DataSource.UseCase(), imported from oneapp.domain.internal.bases.source. Many other use cases follow the same pattern, including GetEvreZaScreenUC, EvreZaSyncUC, RemoveChargerUC, SearchVehicleUC and GetCyvilixStatusUC. They are all moving to DataSource2. If this file stays on the old type, its errors carry a different source type from its siblings, and it may stop compiling if the old type goes away.

The fix is narrow. I swap the import to DataSource2 and construct DataSource2.UseCase() in stateForError. Nothing else in the class changes, and I am not adding a mapping layer between the two types. I still need to check that Resource.Error accepts DataSource2 as its source parameter. Any test should assert that an error from the orders flow yields a GetVehicleOrdersUCState whose single error has a DataSource2.UseCase source.